The extra-friend contact page, like the CloudHub and local-phone contact pages, has its own copies of the list-touch, item-tap and search-box helpers. These should behave identically on every contact page, so one shared behaviour is wanted to stop the copies drifting apart.

ExtraFrendContactActivity wires its contact list to ExtraFriendListTouchListener and ExtraFriendItemClickListener, and its search box to ExtraFriendSearchWatcher. Each gets the activity passed in. CloudHubContactActivity and LocalMobileContactActivty have their own near-duplicates, probably differing only in name. I'm moving all three pages onto one package-private set of helpers. Touching the list hides the keyboard and returns false, so scrolling and clicks still reach the list. The search watcher passes the trimmed text to the page's onSearchQuery. A tap on a ContactPerson toggles that person in the list's adapter. The local page keeps its own item-click handler.

The shared click handler reaches the adapter by unwrapping a HeaderViewListAdapter and casting to ContactAdapter. I still need to confirm this page adds a header in initHeaderView and uses a ContactAdapter with toggle. Non-person rows, such as headers, are ignored. The watcher takes a ContactView or a LocalContactView, so this activity must implement one of them. Once no other code uses the old ExtraFriend helpers, they can go. A test should check three things: typing with surrounding spaces filters on the trimmed text, tapping a person toggles their selection, and touching the list hides the keyboard without blocking scrolling.